The adapter supplier and several layout, lambda and analytics classes refer to the same Kotlin standard-library concepts under unclear local names. The no-argument function interface and the empty map each go by several aliases. Callers should use the standard Kotlin types directly, so the code reads consistently and interoperates cleanly.

MoshiAdapterSupplier implements `lx4`, an interface with an unclear name that plays the role of a no-argument function. When the subtype map is empty, it falls back to `EmptyMapHolder.EMPTY`. Other classes use `NullaryFunction`, `NoArgFunction`, `EmptyMaps.INSTANCE`, `EmptyMaps.EMPTY`, `EmptyMapValue.INSTANCE` and `EmptyMapHolder.INSTANCE` for the same two ideas. I want one vocabulary throughout, so I'll implement `kotlin.jvm.functions.Function0` and call `MapsKt.emptyMap()` instead of reaching into a holder field. The alternative is to keep one of the local aliases and point the rest at it, but that leaves the naming unclear. I'll apply the same approach to the companion files, including swapping a whitespace check over to `CharsKt.isWhitespace`.

The supplier's behaviour shouldn't change. Each id still builds its own builder and adapter or factory, ids above 28 still fall through to the default case, and the "kind"-keyed polymorphic factory simply receives an empty map. The `invoke` signature needs a check to confirm it still satisfies `Function0`. A test should build the polymorphic adapter with no subtypes and confirm it constructs, and should assert that an out-of-range id does not throw.